The dashboard's version label always shows "1.0.2", whatever build is installed. After a release bump it reports the wrong version, which confuses users and support. The label should show the app's actual version name, the one set in the build configuration.

In CoreDashboard, after the raw config is loaded into CoreDataStorage.configResponse, the TextView with id R.id.version gets the literal string "1.0.2". That value only changes when someone edits this source by hand. The Gradle versionName is probably bumped on release while this literal is not, so the label drifts from the real version. I'll read the value from the generated BuildConfig.VERSION_NAME. That means importing com.raltarex.leisure.BuildConfig, which is the generated class in the same package as R. I considered asking PackageManager for the package info at runtime, but it is more code and needs exception handling, and the compile-time constant already holds the same value.

One thing still needs a look: the build must generate BuildConfig. Newer Android Gradle Plugin versions may turn it off, and then buildFeatures.buildConfig has to be enabled. Flavor or build-type suffixes on the version name will now show up in the label, which seems fine. A test should check that the version TextView's text equals BuildConfig.VERSION_NAME.